The mining farm never gets the economy data it depends on. The server-wide values that price graphics cards, set the energy cost of one coin and the multiplier, and track today's, yesterday's and total rewards are never seeded and never change over time. They also never reach clients, so the farm screen and the card tooltips have nothing to show. The client setup also points the farm menu and the card model registration at classes with unclear names. The farm should earn coins, roll over each in-game day, and show live figures to players.

The mod class has a static `syncedValues` map, an `initialized` flag and a `counter`, but nothing fills the map and nothing advances the counter. The farm's block entity is about to read `gpu0`…`gpu5`, `multiplier`, `cost` and `day` from this map every tick. With an empty map `getLong` returns zero, so `cost` would be zero and dividing by it would fail. So I give the map defaults in a static block: card tier i is worth 1L << i, the multiplier is 100 and the cost is 10000. Client setup opens the farm menu with a screen class called `x`, and card models register through `u43e.synchronized_i_2`. Those names are unclear, so I point them at `MiningFarmScreen` and `GraphicCardRenderer.registerModels` instead.

For time I use a server tick handler that only acts in the END phase and bumps `counter`. Every 20 ticks it broadcasts a `SyncPacket` through `GravityExpansion.sendToAll`. For that, the packet needs a no-argument constructor and a `write` that serialises the six card values, multiplier, cost, yesterday and total. Every 24000 ticks `today` moves into `yesterday`, `today` resets to zero and `day` goes up by one. Farms compare their stored `day` with it to clear their daily reward. Keeping the day counter here is simpler than having each farm count ticks alone, and it keeps every farm on the same day. `total` is never reset. The handler has `@SubscribeEvent`, but it still needs checking that this instance is registered on the Forge event bus.

A test should load the mod, place a farm with cards and feed it energy over many ticks. Clients should get the default card values after the first sync, and each coin should take a whole `cost` of energy. At tick 24000, yesterday's total should equal the old today's total and today's total should go back to zero.